MainActivity no longer compiles against the updated dependencies and models. Koin's root-scope lookup through the scope registry is no longer the way to resolve JalnerelNetworking. Remote, User, Accessory and the DashboardViewModel now expose their values differently: some getters have become properties and some properties have become explicit getters. The activity's inline anonymous callbacks also make its version-check and connection-change behaviour hard to reuse or test on its own. The activity should build again, with version checking, connection-change handling and dashboard behaviour working exactly as they do today.

MainActivity resolves JalnerelNetworking through getKoin().scopeRegistry.rootScope.get() and passes versionUpdateCallback to getVersion. That callback is a lazily created anonymous Retrofit Callback<Any> whose success and failure both do nothing. On service binding, the activity first drops any earlier connectionsListener, then assigns a fresh anonymous HubConnectionService.ConnectionsListener whose onConnectionsChanged calls updateWarnings() and getFirmwareCount(). The rest of the file reads model state in the old shape. Examples are it.isUpdateAvailable() on remotes, User.isUserLoggedIn(), User.getCurrentUser(), it.firmwareVersion and it.serialNumber on accessories, and vm.accessoriesSize and vm.isAuroraAdded on the view model.

Those call sites break because the types behind them changed shape. Remote now exposes isUpdateAvailable as a property. User exposes isUserLoggedIn and currentUser as properties. Accessory wants getFirmwareVersion() and getSerialNumber() called as functions. The view model has getAccessoriesSize() and an auroraAdded property. Other files get the same treatment: the application class now calls getLocalIpV6() and currentUser, and resolves its logger with getKoin().get(). So I switch to getKoin().get<JalnerelNetworking>() here as well, and keep the getVersion call unchanged.

I am moving the two anonymous objects into named classes that take the activity. The version callback stays a no-op in both branches. The listener still calls updateWarnings() then getFirmwareCount(). I am not reshaping the bind logic. The stop-then-listen order stays exactly as it is, and the comment about never stacking listeners still holds, because each bind still drops the previous instance before registering a new one. Since versionUpdateCallback stays behind by lazy, whatever the extracted callback type is has to be usable as the lazy initializer. I should check that its signature really fits, rather than assume it. The listener class lives outside the activity, so the members it and its sibling helpers touch must be reachable within the module. For that reason vm and firstTimeLayout become internal instead of private. updateWarnings and getFirmwareCount probably need the same check.

The when on the tab index inside integer?.let now gets an empty else branch. That when is the lambda's last expression, so a newer compiler probably treats it as an expression that must be exhaustive. The empty branch keeps the old behaviour: only DASHBOARD_FRAG_INDEX selects the dashboard tab, and every other value does nothing.

I need to keep the edge cases intact. The cogwheel check still guards on ::vm.isInitialized before calling getAccessoriesSize(), and that check still works on an internal lateinit. The cloud provisioning filter still rejects null, empty and "N/A" values for firmware version and serial number. I just call getFirmwareVersion() and getSerialNumber() three times each, as the property was read before. If those getters are non-trivial, repeated calls could cost something, so I may look at them.

A test should verify three things. First, the extracted connections listener triggers both warning and firmware-count updates on the activity when connections change. Second, rebinding leaves exactly one listener registered. Third, the version callback tolerates both success and failure without side effects. A check that a PROFILE_RESULT with RESULT_OK sets vm.auroraAdded and selects the dashboard tab would also pin down the renamed property.